Two tests, the library album-art test and the player's low-memory art-cache test, each build their own album cover by hand. They write a 100 by 100 PNG to a file and then insert an album row with "_id" and "album_art" into the fake media provider. This duplicated setup is noisy and easy to get wrong. Tests should be able to give an album a cover with a single call on the test media provider.

In LibraryTest, the test makes a File named "cover.png" in the folder. It opens a FileOutputStream and compresses a blank ARGB_8888 Bitmap into it as PNG. It then builds ContentValues with "_id" 0 and "album_art" set to the path, and inserts them at MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. PlayerTest.lowMemoryClearsTheArtCache does the same thing for album 7 with "art.png", using fully qualified ContentValues. The fake MediaProvider already has helpers that write tagged mp3 files, so a cover helper belongs there too. That is better than another private helper in each test or a static util in the test base. I'll add addCover(albumId, file) there, keeping the 100×100 size, because LibraryTest waits for an intrinsic width of exactly 100. The helper can call insert directly, since it is the provider.

Once both tests call the helper, LibraryTest no longer needs its ContentValues, Bitmap and FileOutputStream imports, and PlayerTest no longer needs FileOutputStream. PlayerTest still uses Bitmap for the loaded cover, so that import stays. MediaProvider needs the Bitmap import. The helper should throw Exception like the test methods do. No new test is needed: the two existing ones should keep passing unchanged, with the cover loaded at width 100 and loadAlbumArt returning non-null.